Several names in the lockpoint WebDAV plugin do not say what the code does, which makes the request flow hard to follow. The handler that `WebDavFilter` maps to POST, DELETE, MKCOL, PUT and PROPPATCH, and that `WebDavLockChecker` extends, is named `LicenseCheck`. The transaction callback that runs `isRequestLocked` has a generic name. An empty holder made while lock headers are read is called a regex matcher factory. A setter on `AttachmentCheckout` has a stray "2" in its name, and the filter's context parameters are just `arg`. I want names that match each role, with no change in behaviour.

Today `WebDavFilter` keeps a `typedNames` table that maps each HTTP method to a handler class, and the first match wins. LOCK goes to `WebDavLockChecker`, MOVE to `MoveMethodHandler`, UNLOCK to `UnlockMethodHandler` and COPY to `CopyMethodHandler`. The other five methods, POST, DELETE, MKCOL, PUT and PROPPATCH, all go to `LicenseCheck`. `executeAction` and `executeCallback` each run a callback inside the transaction template from `webDavUtil`. Each logs any captured exception and returns `result.success`. `executeCallback` uses `ArgActionCallback`, whose own Javadoc says it runs the action's `isRequestLocked` check.

The problem is naming only. `LicenseCheck` is the shared handler for the methods that change a resource, and it is also the base class of `WebDavLockChecker`, so its name misleads anyone reading the dispatch table. I am renaming it `SourceLockMethodHandler`, to sit alongside the other `*MethodHandler` classes. `ArgActionCallback` becomes `IsRequestLockedCallback`, after the one thing it does. `RegexMatcherFactory` holds nothing, is built in `parseLockHeaders`, and matches no regex, so it becomes `LockHeaders`. In `WebDavFilter` I also rename the `arg` parameter to `context`, since it is a `FilterContext`.

I could have kept the old names and explained them in comments. But the Javadoc above `typedNames` already has to name the shared handler, and a comment that says "LicenseCheck is really the handler for these methods" only carries the confusion forward. Renaming fixes it everywhere the name appears. I am leaving the logic alone. The table keeps the same methods in the same order, and both execute methods keep their bodies apart from the names. That keeps the change easy to review as a pure rename.

`TypedName` takes class literals, so the compiler will catch any reference I miss in Java code. Anything that names these classes as strings would not be caught, such as a plugin descriptor, a Spring or XML config, or a logging configuration. That still needs a look. `SourceLockMethodHandler` gets its logger by class, so the logger name changes as well, and any log setting keyed on the old name would quietly stop applying. Other handlers may also extend `LicenseCheck` or build an `ArgActionCallback`, so I need to search the whole project for both names, not just this file and `WebDavLockChecker`.

On `AttachmentCheckout`, `setSentWarningEmail2` becomes `setSentWarningEmail`. It probably pairs with the getter next to it that reads `getSentWarningEmail()` from the bandana data. Every caller of the old setter has to be updated. If anything binds the field by bean property name, the property it sees changes from `sentWarningEmail2` to `sentWarningEmail`, and that is worth checking. The imports in `WebDavFilter` and the `extends` clause in `WebDavLockChecker` change along with the classes.

Tests should show that nothing behaves differently. Each of POST, DELETE, MKCOL, PUT and PROPPATCH should still dispatch to the shared handler, and LOCK, MOVE, UNLOCK and COPY should keep their own handlers. GET should still fall through to `chain.doFilter`. `executeCallback` should still return the callback's `success` value, and an exception captured in the result should still be logged, not thrown. A LOCK request with an empty body should still leave `parseLockHeaders` before any XML parsing. Finally, setting the sent-warning flag through the renamed setter should still reach the stored bandana data.